The love-room socket handlers, DashboardHandler among them, still write their debug output through the LogUtils utility. The project's logging goes through Logger instead. Move these handlers' debug logging onto Logger so logging is consistent across the helper package, with the same tags and messages.

DashboardHandler logs twice in dispatchItem. It always logs the response body under the "LoveSocketMessageHelper" tag. When respCode is 200 it also logs the body under the "mira" tag, and then reads the room, user and roundInfo objects. Both calls go through LogUtils.logDebugWithTag. The fix is to import com.netease.vshow.android.utils.Logger and call Logger.logDebugWithTag with the same tag and message strings, so the log output does not change. I keep the odd "dshboarad" text as it is, because this is a move to a different logger and not a cleanup of messages. I also leave the parsing logic alone.

The sibling handlers in the helper package need the same swap: DebateWinner, UserLike, PickGuest, SendProps, GuestMatch, Apply, RoomNumberUpdate and SpyVoteResult. Some of them also call JSON methods whose names are unclear (f, e, j, d, a). Those should become the plain getJSONObject, getJSONArray, isNull, getInt and length calls. Any other remaining LogUtils callers still need a look. A compile plus a check that the tags and messages come out unchanged is enough to verify this.